Our Dispatcher, along with the Handler, limited-parallelism and unconfined dispatchers built on it, sits on a separate coroutine API of its own. It cannot go into a real kotlin.coroutines CoroutineContext. The Kotlin and Compose code that uses kotlinx.coroutines, such as the connect-account job that calls withContext, therefore cannot run on our dispatchers. Dispatcher should become a genuine kotlin.coroutines ContinuationInterceptor. Context lookup and removal by its key must keep working as they do now, and suspended coroutines must resume through the dispatcher's own dispatch method.

Right now Dispatcher extends coroutine.AbstractElement and implements coroutine.Interceptor. Its element key is InterceptorKey.INSTANCE, and the static Key is a ContextKey whose top key is that same instance. The get and minusKey methods compare the ContextKey against the inherited key field and then let the key's MappingFunction decide whether the element qualifies. get returns the element only for a matching key. minusKey returns EmptyContext for InterceptorKey.INSTANCE, or for a ContextKey only when the key matches and the function accepts the element; otherwise it returns the context unchanged. None of these types are the kotlin.coroutines ones, so the library cannot see our dispatcher as an interceptor, and nothing ever intercepts a continuation.

I want to keep the matching rules exactly as they are and only rebase them. The superclass becomes AbstractCoroutineContextElement built with ContinuationInterceptor.Key, and the static Key's top key becomes ContinuationInterceptor.Key. Comparisons use getKey() instead of the field, and the empty result is EmptyCoroutineContext.INSTANCE. The Key parameter types become CoroutineContext.Key. After that, a lookup by ContinuationInterceptor.Key still returns this, and a lookup through Dispatcher.Key still goes through the mapping function.

The harder part is interceptContinuation. I could write my own continuation wrapper that posts each resume to dispatch, but that would re-implement resume, cancellation and the rest of the handling that kotlinx.coroutines already gets right inside its internal DispatchedContinuation. Instead I build an executor with ExecutorsKt.from around a lambda that calls dispatch with continuation.getContext(). That way dispatch receives the coroutine's own context rather than the wrapper's, and I let that library dispatcher do the interception. The wrapper is created once for each intercepted continuation, which should be cheap. The lambda executor is not an ExecutorService, so there is probably nothing to close. A DispatchedContinuation is released the same way whatever dispatcher made it, so releaseInterceptedContinuation hands off to Dispatchers.getUnconfined(). Both methods are final, like get and minusKey, so subclasses only supply dispatch.

Other code has to follow. MappingFunction becomes a kotlin Function1 so ContextKey can still invoke it. The concrete dispatchers (HandlerDispatcher posting to a Handler, LimitedDispatcher queuing onto an inner dispatcher, the unconfined one running blocks inline) take their CoroutineContext from kotlin.coroutines. Every place that imported the old coroutine.* types needs to move over. I still need to check the remaining callers that may have read the key field directly or used EmptyContext.

A test should confirm three things about context handling. A context holding a dispatcher returns it for both ContinuationInterceptor.Key and Dispatcher.Key. Calling minusKey with either key gives EmptyCoroutineContext, and calling it with an unrelated key leaves the context unchanged. On the dispatch side, a coroutine started with, for example, a recording subclass should resume through its dispatch and receive the coroutine's context. Releasing the intercepted continuation after completion must not throw.